The MSAL configuration temp file that MSAL client creation writes to the cache directory is only cleaned up by deleteOnExit. On Android, processes are usually killed and never exit normally, so these files pile up. Each one should be removed as soon as MSAL has read it.

In MSALClientAppFactory, the JSON config is written to a file made by File.createTempFile in the default temp directory. The file is marked deleteOnExit, the writer is closed, and the path goes to PublicClientApplication.createSingleAccountPublicClientApplication. deleteOnExit only fires on a normal JVM shutdown, and an Android app process is normally killed, so every client creation probably leaves one file behind. MSAL only needs the file while it builds the client. I will wrap that return in try/finally and call tmpFile.delete() in the finally block. The file then goes away whether MSAL succeeds or throws, and MSAL exceptions still reach the caller as the comment promises. I will keep deleteOnExit as a fallback and update the comment.

The same pattern exists in MSALPublicClientJSONWrapper.toMSALSingleAccountPublicClientApplication, and it needs the same fix. A test should show that building the client still succeeds when the file is deleted right after the call.